The sound button in the control panel can show the wrong icon. Its sprite frame flips when the button is pressed, but the mute state only flips when it is released. If a player presses the button and lets go somewhere else, the icon and the actual sound state get out of step. The icon should always match whether sound is muted, including when the panel is first shown.

Right now the sound button is handled as two separate toggles on two separate events. On ACTION_DOWN inside the left button's bounds, `leftToggled` flips between 0 and 1. On ACTION_UP inside the same bounds, `muted` flips. Both events check the same rectangle, so a press that starts on the button and ends off it changes only the frame, and a press that starts off it and ends on it changes only the flag. The existing comment even admits this. Also, when the panel is set up, nothing derives `leftToggled` from `muted`. If `muted` is already true at that point (probably carried over from elsewhere), the icon starts in the wrong state.

I'll treat `muted` as the single source of truth. `leftToggled` becomes a value computed from it, and the DOWN handler stops flipping anything. It still returns true inside the button's bounds so the gesture is claimed. After the release flips `muted`, I set `leftToggled = muted ? 1 : 0`, and I set it the same way during construction. I'm not moving the mute toggle itself to ACTION_DOWN, because acting on release is the usual button behaviour. The trade-off is that the icon no longer changes on press, which is acceptable.

A test should check three things. A press and release both inside the button flip `muted` and the frame together. A press inside with a release outside changes neither. A panel built while muted starts on frame 1.